Screens that ask the application for its running instance get nothing back, because onCreate never records it. Separately, a native ad fails to show when media setup went wrong. Screens should always reach the live application, and a native ad should still render without its media.

In onCreate, SS calls super.onCreate() and goes straight into policy setup. It never assigns the static instance field, so getInstance probably returns null to every screen that relies on it. I will set instance = this right after super.onCreate(), before the try block. That way it is in place even if something later in onCreate throws, and before any activity can start.

In the native ad population code, the headline, body and call-to-action text are set, and then adView.getMediaView().setMediaContent runs without a check. When the earlier media setup fails, no media view is attached, so that call dereferences null and the ad never renders. I will guard it with a null check rather than bailing out of the whole ad. The text and the icon handling, which sets the icon INVISIBLE when there is none, then still apply. A test should cover two things: getInstance is non-null after onCreate, and populating an ad with no media view does not throw and still sets the headline.